Two problems in MailGateway need fixing. Inline attachments lose their declared content type: an inline image with a content type of image/png arrives typed by its file name, so a cid: reference in the HTML body can break. Separately, sending can race with a shutdown on another thread. Sending should fail cleanly with the "not initialised" error instead of reaching a cleared transport.

The attachment builder decides whether to keep the declared type by comparing `attachment.getContentType() == "inline"`. That is a reference comparison on a string. It also checks the wrong property, since "inline" is a disposition, not a content type. It is almost never true, so every part falls through to the `FileDataSource` path, where `contentTypeMap` picks a type from the file name or falls back to octet-stream. I want the declared type used when `getDisposition()` equals "inline" and a content type is actually set. If an inline attachment has no type, it should still go through the file-name mapping instead of building a `ByteArrayDataSource` with a null type. I'll update the comment to say this. A test should send an inline attachment with a deliberately mismatched file (a text file declared as image/png) and check that the received message carries `Content-Type: image/png`.

For sending, the method checks `initialised` and then dereferences `transport` as two separate reads. Shutdown runs on another thread and clears the transport, so that thread may never see the writes, or may see them happen between the two reads. I'll make both fields volatile, read `transport` once into a local, and treat a null local the same as not initialised. The local is the part that matters. Adding volatile alone would still allow a null between the check and the `send`. I'm not adding a lock around send and shutdown, because that would serialise delivery, retries included, for no real benefit.